On the long-term parking zone details screen, the favourite controls in the zone header are out of step with the header's current favourite behaviour. Marking, unmarking and the saving-in-progress state should drive the header's favourite row the same way as elsewhere.

The four favourite callbacks in ParkingZoneDetailsLongTermFragment, markZoneAsFavorite, unmarkZoneAsFavorite, showFavoriteProgress and hideFavoriteProgress, still call markAsFavorite, unmarkAsFavorite, showFavoriteProgress and hideFavoriteProgress on zoneHeader. ZoneHeaderLayout now handles its favourite row, thirdText, through showConfirmation, reset, showProgress and hideProgress. The old names probably no longer match the header, so I am mapping each callback to its counterpart. I am keeping the binding?.zoneHeader?. null-safe chain and leaving the screen interface unchanged.

Marking calls showConfirmation. That clears progress and shows the favourite icon with no name, because the fragment has no favourite name at hand here. Unmarking calls reset, which clears progress and hides the row. Progress dims the row to PROGRESS_ALPHA and disables it. hideProgress restores full alpha and re-enables it. showError exists but has no caller here. Other screens that use the header probably need the same check.

A test should pin down the row for each callback. After marking, the row is visible, enabled and at full alpha. After unmarking, it is gone. While saving, it is disabled and dimmed.